The argument-validation helper in com.elrorio.util has a name that is too generic. Its call sites don't make clear that they validate method arguments. Rename it to a clearer, argument-specific name and move every caller, including Endpoint, over so the project still builds and behaves as before.

Endpoint validates its inputs through the shared helper in com.elrorio.util. The constructor and setHost call notNull on the host. The constructor and setPort call checkRange on the port with bounds 0 and 65535 and rangeMessage. The helper's current name, Checks, says nothing about what is checked. Callers across the ssh, sftp, filter and logging code use the same class. So the rename affects every importer, not just this file.

I'm renaming the class to ArgChecks rather than wrapping or aliasing it. Keeping the old name as a delegate would leave two entry points and invite drift. Method names and arguments stay exactly as they are (notNull, checkRange, inRange, atLeast, checkBounds, checkNotNull), so behavior shouldn't change. Some classes such as Logger2 and Base64Format call the helper without a visible import, probably because they share its package, so those still need a look.

A test should confirm that Endpoint still rejects a null host and out-of-range ports through both constructor and setters.